The settings screen's dark-mode switch has nothing to write to. ThemeViewModel can only report whether dark theme is enabled and cannot save a new choice. Users need to be able to flip the switch and have their choice persisted, so that the theme preference sticks across app launches.

ThemeViewModel today holds only a ThemePreference, passed as getDarkThemeEnabledUseCase and null-checked with Intrinsics.checkNotNullParameter. It exposes isDarkThemeEnabled, which returns the isThemeEnabled result. There is no write path, so the settings fragment has nothing to call when the user toggles the switch. I want the view model to receive a second collaborator, a ThemeWriter, which exists in app.preference, and to expose a method that forwards the boolean to its setThemeEnabled. Putting persistence behind this small writer interface, instead of widening ThemePreference, keeps reads and writes as separate injectable use cases. It also matches the pattern the constructor already uses.

The constructor signature changes. Every place that builds ThemeViewModel, probably the DI component and any factory, has to pass a ThemeWriter. The settings fragment has to import this ThemeViewModel and call the new setter from the switch listener. I'll null-check only the reader, as it is today, and still need to decide whether the writer needs the same check. A test should construct the view model with fakes, call the setter with true and with false, and confirm that the writer receives each value and that the reader is untouched.